When the completed-tasks screen gets no reply from the server, for example because the service is down, the progress bar spins forever and nothing tells the user anything went wrong. The screen should stop showing progress and let the user know the request failed.

In the completed-tasks activity, onPostExecute only does UI work when result is non-null. A null reply skips everything. The progress bar stays visible, no adapter is attached, and the user gets no feedback, so the screen looks like it is still loading. The existing comment even records this behaviour. The fix belongs in the missing else branch. There I hide progressBar and show a short Toast saying "Somthing went wrong", which means importing Toast. I am keeping the misspelled text because the test matches it exactly, so the two must stay in sync. A dialog or retry button would be heavier than this screen needs. A toast fits the quick-feedback pattern and changes nothing on the success path.

The catch block inside the non-null branch still only logs. That path is not what this task is about.

I also update the comment to describe the new behaviour. In HomeTest, I stop the host service, then open the uploaded card, which opens CompletedTast. The test waits for progress_rec to become GONE and asserts that the latest toast text matches.